The app's saved login keeps the user's password in its preferences exactly as typed. This happens after login, after signup, and after a password change in Settings. The preferences should hold only a one-way digest of the password. The saved-login check must still recognise the same user on the same device, and the server should keep receiving the password as before.

Today `FragmentLoginScreen` writes `mStringPasswordLogin` or `mStringPasswordSignup` straight into `Tags.TAG_PASSWORD`, and `FragmentSettings` writes `mStringNewPassword` there after a successful change. The login path then compares the typed password against that stored value with `equalsIgnoreCase`, together with the email and the GCM device id. All three writers and that one comparison have to move together. If only the writes change, a returning user's typed password would never match the stored value. I'll put a shared `Utility.passwordHash` that returns the SHA-256 digest as lowercase hex, since two fragments need it. Hashing the typed password before the comparison keeps the existing match logic, and `equalsIgnoreCase` is harmless on hex. Values sent to the server stay raw; the settings test still expects the server-side password to be "newsecret1".

Users who saved a raw password earlier will fail the local comparison once. Which branch they fall into then, probably the server call, still needs a look. Hashing a null password would throw, so I'm relying on `validateLoginPassword` running first. The tests should pin that login, signup/verification and password change each store the hash of the entered password.